The request and result-callback types that web service calls use have been moved into one shared package, and the client interface for geofences now returns requests of the shared type. The geofence manager still builds and sends requests, and takes listeners, through the old core request and listener types. It no longer lines up with that interface or with the geofence listener base class, so the module will not build. The manager should fetch geofences and report fence crossings through the shared types, with no change in behaviour, so that every module queues work through one request model.

Today `getLatestGeoFences` and the fence-crossed method ask `mNordeVioClient` for a `BaseRequest<T>`. They pass it, with a `BaseGeoFenceRequestListener<T>`, into the private `sendRequest(BaseRequest<T>, RequestListener<T>)`. That method warns and bails out when the client is null, and its doc says it returns true only when the request was queued. `NordeVioClient` now declares `buildFenceSyncRequest` and `buildFenceCrossedRequest` as returning the shared request type. `BaseGeoFenceRequestListener` now implements the shared callback, with `onResult` in place of `notifyHttpRequestComplete`. `IRequestProcessor.queueRequest` also takes the shared type. So the old types in this class fail to compile at every one of those points.

I could keep the old types here and convert at the edges. That would mean wrapping each request and listener, and the other modules move straight to the shared types, so a bridge would only be a second model to maintain. Instead I switch the two imports, the two local declarations and the two `sendRequest` parameters to the shared types, and keep the method signatures and control flow as they are. The null-client paths should still log a warning and return false. The log message built from `request.getClass().getCanonicalName()` works on any object, so it needs no change.

The rest of `sendRequest` probably hands the request to the `RequestProcessor`. I still need to check that no other use of the old types is left in the body or elsewhere in the class. Saved queues come back through `RequestProcessorAdapter.getRequests`, now typed on the shared request, and it is worth a look whether requests stored under the old type still reload. Tests should pin down three things. With a null client, both public methods return false. With a client, the request it builds reaches the processor. A response with result status 0 sent to the listener's `onResult` triggers `notifySuccess`.